The Dagger factories null-check their @Provides results through `cz0.e`, an unclearly named class in the Google ads library's internal package. Injection code shouldn't depend on an ads SDK internal that can change or vanish. They should use Dagger's own null-check instead, and their comments should match.

Today the static provide method in this factory, `provideArticleEspnBrainInstance`, calls the module, hands the brain to `cz0.e`, and returns it. The comments and sibling factories treat that call as a check on the provided value. It couples dependency-injection code to an internal class of `com.google.android.gms.internal.ads`, whose name tells a reader nothing. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. So I swap the import and the call, and keep the return of the same instance.

Other factories follow the same pattern and need the same swap. That includes the scheduler, dispatcher, Moshi, ad unit and OkHttp ones. Some factories return primitives or the module value directly, and their doc comments mention `cz0.e`. Those comments should name the new call, while their behaviour stays as is. A test should show that a module returning null makes the static method throw, and that a non-null value comes back as the same reference.